The media-server browse code compares ControllerItem source types against bare numbers, for example 4 for an error item. Nobody can tell what these numbers mean without reading the comments. The checks should say which source type they mean by name, and behavior should stay the same.

In LocalNetworkBrowser, the browseMediaServer result is treated as an error when there is exactly one item and its getSourceType() equals 4. In that case the item is shown as a toast, the dialog is closed, back is pressed, and the data stays unchanged. The only hint that 4 means "error" is the comment above the check. DeviceSelector has the same problem: it compares against 3 for network images when deciding whether to offer the phone. I want both checks to use named values on ControllerItem.SourceType, ERROR here and NETWORK there, and to reword the comments to match.

Those names only work if SourceType holds int constants, not an enum. getSourceType() returns an int, and changing its return type would touch every caller, so I keep it as is. ERROR must equal 4 and NETWORK must equal 3. A test should pin that a single error item still takes the toast path and that a one-item list of another type does not.